The alarm service that schedules the daily record reminder still depends on the old account-details store and on the "2"-suffixed preference writer. The rest of the app is moving to the accountdb data-access class and the plain PrefsManager put methods. This service should follow, so that reminders keep working after the old names are retired and the code stays consistent across the project.

AlarmClockService holds an AccountDetailsStore in reminderStore and builds a new one with `this` in scheduleReminder(). The reminder state is computed, and then it is written with PrefsManager.putInt2 under "record_remind". Other call sites are being moved in the same pass. FlashActivity now uses AccountDetailsDao from com.synerel.jr.jz.accountdb. DatePickerFragment, LoginFragment and LogoutHelper call putBoolean, putString and putInt instead of the 2-suffixed variants. This file has to match them, or it will keep referring to names that are going away.

The fix is a straight rename: swap the import and field type to AccountDetailsDao, construct it with the context as before, and call putInt. I am not switching to AccountDetailsDao.getInstance(), which FlashActivity uses. I keep the existing constructor so the behaviour stays the same here, but I still need to confirm that AccountDetailsDao has a Context constructor.

The key "record_remind" and the values 0 and nonzero must not change. Other code probably reads that key back, so it has to stay byte-identical, and the putInt path needs to write to the same preferences file as putInt2 did. A quick check should confirm two things: that scheduling still reads "record_remind_open" with a default of true, and that it persists reminderState as before.